SchemaSearchResponse.getSearchResult asks the server for a response twice: once to check for null and again to read the body. That means a duplicate request or stream fetch for every schema search. The result should be fetched once and that same stream parsed.

Right now getSearchResult calls getResponse(getRequestInput()) inside the null check. If the result is non-null, it calls getResponse(getRequestInput()) again and wraps that second stream in an InputStreamReader. Depending on what getResponse does, and that still needs a look in ServerAccess, this probably sends a second request or opens a second connection. At the least, the stream returned by the first call is never read or closed. The second call could also return null or different content than the first, which the check would not catch.

I'll call getResponse once, store the stream in a local InputStream, and use that variable for both the null check and the reader. The null case still throws an IOException with no message, and the UTF-8 decoding and the BufferedReader loop stay the same. The only other change is the java.io.InputStream import. A test should check that getResponse runs exactly once per search and that a null response still throws IOException.